The control-activity card file class no longer matches the shared card-file parser base class, which now uses descriptive parse-step names, a shared parsed flag and raw slices named after their elementary files. This class still overrides hooks the base no longer declares, so the project does not build, and its reset after new data cannot reach the base's flag. It should plug into the base's parsing sequence again, like the other card-file classes. Loading new bytes must still force a fresh parse. The application identification must still be parsed before the activity data.

This class extends CardFileParser. Today it resets a `validated` field when new bytes arrive, reads `identificationBytes` and `activityBytes`, overrides hooks such as `parseIdentification`, `parseActivityData`, `onPreParse`, `onValidate` and `onCleanup`, and calls `ensureParsed()` from its getters. The base class has moved on. Its `parseAll` now calls a fixed sequence: `parseApplicationIdentification`, `parseCalibrationRecord`, `parseCardDownload`, `parseCalibrationRecords`, `parseVehicleRecords`, `parseCardRecords`, `parseTimeline`, `parseMonthlyRecords`, `parsePlaceRecords`, `parseActivityRecords`, then `parseEnd`. It keeps the raw slices in fields like `ef1281Data`, and its `parsed` flag is now protected. The `@Override` hooks here match nothing in the base, so this class will not compile against it.

I am mapping this class onto the base's vocabulary. The identification parse reads `ef1281Data`. The activity parse reads `ef1292Data`. The remaining no-op hooks get the names of the other abstract steps. `setFileData` clears the inherited `parsed` flag, so the next getter really parses again. Both getters call `parseAll()`. I could have added adapter methods in the base that forward to the old names, but the sibling classes CardFile and DownloadedCardFile are moving to the same names. One vocabulary is easier to maintain than a forwarding layer. `onClear` has no counterpart that I know of in the base, so I drop its `@Override` and keep the empty method. It is probably worth checking later whether anything still calls it.

Ordering matters. The activity parser takes its record limit from `identification.getApplicationId()`, so the identification has to be parsed first. In `parseAll`, `parseApplicationIdentification` runs early and `parseActivityRecords` runs near the end, so that holds. Unlike DownloadedCardFile, this class does not guard against a null identification. With activity bytes present but no identification slice, it still fails, as its comment says. I am only renaming here and not changing that behaviour, but it needs its own look. The other abstract steps this class must implement are still declared in the base. I need to confirm the full set of abstract methods, including any I haven't listed, so the class is not left abstract.

Tests should pin down several things. Loading a file with both slices produces identification and activity data. Calling `setFileData` with new bytes makes the getters return results from the new data rather than cached ones. `getApplicationIdentification` returns null when no application is loaded. The activity getter throws `NO_DATA_SET_FOR_EF_CONTROLER_ACTIVITY` when nothing is modified.